The fullscreen MRAID load path (MediaLoadTask kind 2) has nothing that relays an interstitial's events to the ad's AdListener2. SharedStateAdapter can't act as an MraidInterstitialListener, so clicks, shows, expiry and load or show failures reported by the interstitial never reach the publisher's listener. Fullscreen MRAID ads therefore go silent even when they work. The adapter should accept the ad's context, listener and data provider, and pass each interstitial event on to the matching AdListener2 callback. A tapped link should count as a click.

Today SharedStateAdapter plays the loader role. It has an executor, error counters, a no-argument constructor and a (threadName, kind) constructor. It does not implement MraidInterstitialListener, so the fullscreen branch of MediaLoadTask has nothing to hand the interstitial controller that forwards to an AdListener2. That branch probably wants to build one from the context, kind, listener and data provider. I still need to check what it actually passes.

The class already carries several roles side by side, so I'll add this one the same way rather than write a separate listener class. It gets public fields for the context, the AdListener2 and the data provider. The data provider stays an Object because it is only held. It also gets a four-argument constructor whose kind argument is accepted but not stored.

The mapping is direct. onShown goes to onAdShown and onExpired to onAdExpired. onLoadFailed and onShowFailed each wrap the NetworkError's code and message in an AdError2. onOpenBrowser reports onAdClicked, then calls onStop on the LifecycleListener2 so the view knows the link was handled. That callback may be null, so it needs a guard. AdListener2 has no loaded or closed callback, so onLoaded and onClose stay empty. None of the handlers check adListener, so an instance made through the no-argument constructor must not be registered as an interstitial listener.

Tests should pin down a few things. onOpenBrowser should fire onAdClicked and then onStop, and only the click when the callback is null. Load and show failures should carry the original code and message through. onLoaded and onClose should make no listener calls.